The helmet's onArmorTick handler computes the wearer's x, y and z block coordinates every tick but never uses them. Only the entity goes to the procedure. Remove this dead work and correct the comment that describes it, so the handler says what it actually does.

Right now onArmorTick calls super.onArmorTick, then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Next it builds $_dependencies containing only "entity" and runs the tick procedure. Those three locals are never read. The comment even admits the coordinates are left unused, which documents the waste rather than fixing it. I'll delete the three locals and cut the comment down to say that the wearer is the only dependency. The call to super and the map contents stay exactly as they are.

The same pattern shows up in the other armor item classes, so I'll clean them in the same way. In one of them that also means flattening a redundant inner block. Other generated items probably repeat it too, and they still need a look. Behaviour shouldn't change: the procedure still receives the same map with only "entity" in it. A test only needs to confirm that wearing the helmet still triggers the procedure with the wearer.